The key grid in WordWrite centres its TextView cells with the bare literal 17, both as the view's gravity and as its layout gravity. Readers have to know that 17 means centered. The centering should be expressed by name, matching the other game screens, with layout unchanged.

In WordWrite's key grid, each cell is a TextView. It gets setGravity(17), and its LinearLayout.LayoutParams get gravity = 17. Elsewhere in the project the same number shows up with comments like "17 is Gravity.CENTER". That comment admits the literal is opaque. I'll use Gravity.CENTER, which is the value 17, so rendering does not change. I'm not adding a local constant or a comment, because the platform already provides the named value.

WordWrite probably needs an import of android.view.Gravity, as the sibling fragments do. gameLink, hbGameLink, ExerciseDialog, WordExercise2 and songList get the same treatment, including the showAtLocation gravity argument. The 17 passed to PayUtils.configureLinearLayout is a different call. What that parameter means still needs a look before I touch it. Since behaviour is identical, a test only needs to confirm that the cells still lay out centered. The main check is that the code compiles with the import in place.